The new view tests for the home page's lists, galleries, maps and shake screens keep repeating one chore. They find an entry by its title on the home screen, climb up to the list that holds it, tap the matching row, then grab the activity it launched. Some tests also need to keep the launched activity's lifecycle so they can pause, resume or recreate it, but the test support only hands back a finished activity. Both steps should be shared helpers, so each test stays short and behaves the same way.

The test support class can already open the next started activity with `next` and wait for one with `waitForNext`. Both build the activity through Robolectric, call `setup()`, and return only the activity, so its controller is lost. The tests also have `text(...)`, which finds a view by its text. Opening a home entry still means walking from that text view up the parent chain to the enclosing `ListView`, then scanning the adapter for the item whose `unnamed.ChoiceModel` title matches. I'm adding a helper that does this walk and then calls `performItemClick` on the matching position. It returns `waitForNext(home, BaseActivity.class)`, so callers get the opened screen directly.

I compare the adapter items' titles instead of taking the row's position within its parent. A list view's children need not line up with adapter positions, because of headers or recycling. The cast to `ChoiceModel` assumes every adapter on the home lists holds that type, which is probably true but worth checking. If no item matches, nothing is clicked and the wait for the next activity should fail. If more than one matches, each match gets a click.

For lifecycle tests I'm adding a second helper. It waits until `peekNextStartedActivity` is non-null, then builds and sets up the activity from `getNextStartedActivity`, returning the `ActivityController`. Tests should pin down that the right screen opens for a title and that the controller can drive the activity through its later states.